Toast calls in the login, address, loyalty and catalog screens go through `ForeToast`'s companion imported under the alias `InteropUtils`. The name hides which class actually builds the toasts and makes the code harder to read and search. Callers should refer to `ForeToast` directly, and toast behaviour must not change.

Right now `RegisterNavigationObserver` imports `ForeToast.Companion as InteropUtils` and calls `InteropUtils.createWarningToast(it).showError(error)` when there is an error. It then calls `openLoginScreen()` whether or not a context is present. The alias adds nothing. Companion members can be called through the class name, so importing `ForeToast` and calling `ForeToast.createWarningToast` resolves to the same function. I'll use the plain class import rather than a new alias or a wrapper helper. That keeps the call sites greppable, and it matches what `TargetConsumer` already does with `ForeToast.show`.

The same alias shows up in the other register observers, `EditAddressSearchConsumer`, `LoyaltyProductCallback`, `ProductFavouriteResultCallback` and `CatalogUpdateHandler`, including a `createSuccessToast` call. All of them get the same rename. In `TargetConsumer` the alias import just goes away, since `ForeToast` is probably imported there already. The null-context guards and `requireContext()` calls stay exactly as they are. This is a pure rename, so a compile check is the key test. Beyond that, a test only needs to confirm that the error branch still shows a warning toast and still navigates to login.